The login dialog has fallen out of step with the code around it. The device helpers it relies on now live in the API repository as plain static functions over `SessionRow`, and no longer as extensions on the old device type. The one-tap fallback and submit work now live as standalone suspend functions, not as separate continuation classes. The device-limit and device-unbind flows still need to reach the device helpers and the toast through the login dialog. The login dialog should build against the new shapes, keep its behaviour unchanged, and read clearly from Java.

Today `LoginDialog` holds a static `Companion` field built from `LoginDialogCompanion`. It launches its coroutines by constructing `LoginSubmitJob(this, action, null)` and `OneTapLoginFallback(this, null)` objects inside the activity's lifecycle scope. It also has an instance `toast(String)` that shows a short toast; the comment notes that 0 is `Toast.LENGTH_SHORT`. In the repository, the device helpers are changing. `parseDevices` becomes a `@JvmStatic` function that takes a nullable `JSONObject` and returns `List<SessionRow>`. `displayLabel` now extends `SessionRow`, and a static `deviceLabel` wraps it. The job classes are probably giving way to top-level suspend functions, so the old constructors have nothing left to build against.

For the two launches, I keep the same scope, the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Only the block changes: a two-argument lambda that forwards the dialog, the action and the continuation to `runLoginSubmit` or `runOneTapFallback`. The asset and feedback call sites elsewhere use the same pattern. Some of them cast the continuation explicitly and mine do not, so I still need to check that these compile cleanly against the generics of those suspend functions. I drop the `Companion` field because nothing here needs it any more. Its other users still need a look.

The device-limit handling (`DeviceLimitCoroutine`, `DeviceUnbindCoroutine`) reaches its helpers through the dialog. I could repoint each of those callers straight at `ApiRepository`. Instead I add thin static pass-throughs on `LoginDialog`: `parseDevices`, `deviceLabel` and `toast(Activity, String)`. That keeps the callers stable and puts the actual logic in one place, the repository. I still need to confirm that `ApiRepository.toast(Activity, String)` exists with that signature. Having a static `toast(Activity, String)` next to an instance `toast(String)` would be legal Java overloading, but it is easy to misread. So I rename the instance method to `showToast` and update its one caller here, the disabled-SMS branch in the mode switch. Any other callers of the old instance `toast` need checking too.

Edge cases come from the repository. A null JSON object, or one with no `devices` array, gives an empty list. `lastSeen` is cut to 10 characters and kept only if it looks like a date. The current device gets "（本机）". The mode switch still refuses SMS when `smsEnabled` is false and keeps PASSWORD and REGISTER. Tests should pin down several things. Asking for SMS mode while it is disabled shows the toast and leaves `mode` unchanged. `parseDevices(null)` returns an empty list. `deviceLabel` of a current device ends up with the marker plus the "最近使用" date. Submit and the one-tap fallback still do nothing when the activity is not a `LifecycleOwner`.